The EAN-13 pattern tables no longer line up with the rest of the decoder family. The sibling settings classes record their symbology in a field called `decodeType`, and the EAN/UPC decoder now reads both that field and the guard table straight off the EAN-13 tables object. The EAN-13 tables still store the symbology under the old `singleDecodeType` name. The guard table they build in the constructor is not reliably reachable from the decoder either. The tables need to expose both under the names the decoder uses, so the EAN-13 path builds and reports EAN_13 correctly.

Today the `Ean13Patterns` constructor sets `singleDecodeType = DecodeType.EAN_13`. It passes that value to every `groupByLengthAndSymbol` call and every `buildTable` call. It also assigns `guardTable`, but this class does not declare that field among its own public `PointClusterer` fields. Meanwhile `EanUpcDecoder.computeDecodeType` returns `getTables().decodeType`, and `createAltSteps` reads `getTables().guardTable.symbolGroups`. So the names the decoder expects and the names this class uses have drifted apart. Code11 and Standard 2 of 5 already use `decodeType`, so that is the convention to follow. Keeping `singleDecodeType` plus an alias would just spread the mismatch.

I plan to rename the assignment to `decodeType` and use it everywhere the constructor currently passes `singleDecodeType`. That covers the guard, left, right, odd, even, start and end tables, so every table is still grouped under EAN_13. Alongside the other clusterer fields, I will declare `public PointClusterer guardTable = null;` so the decoder can reach it through the tables object. A few things still need a look. I need to check that `DecoderBase` actually provides a `decodeType` field of a type that accepts `DecodeType.EAN_13`. I also need to check that it does not declare its own `guardTable`, which the new field would then shadow. Any remaining reader of `singleDecodeType` elsewhere in the project has to move over too, or it will stop compiling.

A test should construct the EAN-13 tables and check that `decodeType` is EAN_13. It should also check that `guardTable` is non-null and has its symbol groups populated from the middle-guard-prefixed even patterns. On the decoder side, it should check that `computeDecodeType` yields EAN_13 and that `createAltSteps` runs against the guard table without a null dereference. The left and right tables should still group correctly, since they now take the renamed value.